On the theme detail screen, pending network requests get cancelled whenever the activity stops, for example when the app is backgrounded or another screen opens on top. Because every instance shares one tag, one instance stopping also cancels requests belonging to another instance of the same screen. Requests should survive while the screen is merely hidden. They should be dropped only when that particular screen instance is going away, and never affect other instances.

Right now `tag` is just `getClass().getSimpleName()`, so every ThemeDetailActivity instance enqueues with RequestManager under the same string. `onStop` calls `RequestManager.getInstance().cancel(tag)`. That has two effects. Any time the screen is hidden its in-flight loads die and the results never arrive when the user comes back. When two detail screens are stacked, the lower one stopping wipes the upper one's requests too. I'll make the tag per instance by appending `System.identityHashCode(this)` in hex. That is unique enough for live activities and costs nothing.

I'll move the cancel to `onDestroy`, calling it before `super.onDestroy()` so cleanup happens while the activity is still intact. I'm also dropping `final` so subclasses can extend it. A configuration change will now cancel requests, because the old instance is destroyed. That seems acceptable. I should check how requests are enqueued elsewhere and confirm they all read this `tag` field. A test should show that two instances have distinct tags, that stopping one leaves its requests pending, and that destroying one cancels only its own requests.